The data-binding base classes, starting with RecyclerButtonBinding, do not build against the ViewDataBinding base class. Their constructors pass the arguments in the wrong order, and required methods are missing. I want every binding base class to compile again and keep its observable-field count, so the screens that use them work.

Each binding base calls super(0, _root, _bindingComponent), or super(1, …) for the settings and lock-screen bases. That puts the observable-field count first. ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So the correct call is super(_bindingComponent, _root, 0), and the 1 stays 1 where one slot is reserved. The counts themselves are right; only the order is wrong, and the comments about how many fields are tracked still hold, except SettingsRowBinding's comment calling the count the first argument.

The classes also leave ViewDataBinding's setVariable and invalidateAll abstract. I give each base a minimal version. setVariable returns false, because nothing here is set through BR ids. invalidateAll calls requestRebind. Concrete subclasses, such as those behind SettingsBaseBinding or LockScreenOffBinding, can still override both, so I need to check whether any of them already does.

The same fix goes into every sibling binding base. A build check should confirm that the bases compile and that inflating each layout keeps the expected field count.